Signing in with a login and password fails when the server asks for a captcha: the caller gets an error bundle with nothing to show the user or to answer with, so the sign-in cannot go on. Credential sign-ins that hit "captcha required" or "wrong captcha" should return the captcha key and image, so the app can show the captcha and retry with the user's answer.

Right now `CredentialsAuthTask.call` runs `PasswordAuthenticator.authenticate()` and passes the result straight into `PasswordOauthAuthenticator.createBundle`, which turns it into the reply bundle. Whatever that helper writes for a captcha status, the captcha key and image never reach the caller. The task already sends `config.config.mCaptchaKey` along through `withCaptchaKey`, so a retry could be answered if the caller had the key. The missing piece is getting the key out in the first place.

I keep the `PasswordAuthResult` in a local, build the bundle as before, and only when the status is exactly "captcha required" or "wrong captcha" add "captchaKey" and the parcelable "captchaImage" from the result's captcha fields. I keep this in the task and not in `createBundle`, since that helper is probably shared with other flows whose bundles should stay as they are. Success and other errors keep their current bundle. A wrong answer has to hand back the next captcha as well, not just the error. Tests should check that a first credential sign-in for a captcha account returns a non-null "captchaKey". Retrying with that key and the right answer should give `KEY_AUTHTOKEN`. A wrong answer should give error code 302 and a fresh "captchaKey". The payment-token path probably runs through this task too, and that still needs a check.